When the user backs out of the Roblox skins screen, it still goes through the old exit routine. Leaving that screen should instead show an interstitial ad, the same way the other screens handle ad-backed navigation. That keeps monetization consistent across exits.

In OwnerClickListener, action 2 casts the owner to RobloxSkinsActivity. It calls ExitHelper.onExit(activity), then finishes the activity and logs "user_back" through p0_2.h. The guidance screens already route through ActivityNavigator, for example with startActivityWithAd. So the back path here is the odd one out, tied to a separate exit helper. I will replace the ExitHelper call with ActivityNavigator.showInterstitialAd(activity) and swap the import to match. The other branches of the switch stay as they are.

Ordering matters. The existing comment says this call runs before finish so it still sees a live activity. That holds even more for showing an ad, so I keep the call ahead of activity.finish() and keep the analytics event last. I still need to check whether ExitHelper has other callers before I think about removing it. A test should confirm that action 2 requests the interstitial while the activity is not yet finishing, then finishes it and records "user_back".